Inside the deconstruction table menu, the anonymous slot classes reach back to the enclosing menu through fully package-qualified outer-instance references. This is noisy and ties the code to the package path. The references should use the plain class name, with behaviour left exactly as it is.

In DeconstructionTableMenu, the input slot's placement check calls canDeconstruct on the outer menu instance using the fully qualified name org.valnevel.tinkers_reposession.menu.DeconstructionTableMenu.this. The check also requires that hasOutputs() is false. The output slots' pickup override calls the outer onOutputTaken with the same long qualifier, passing the player and the slot's f_40219_ field. Both sit inside anonymous Slot subclasses, and the outer instance has to be qualified because a bare this would refer to the slot. The simple class name already resolves to the outer menu, so DeconstructionTableMenu.this is enough.

I am replacing only the qualifier. I am not dropping it, because an unqualified call would resolve against the slot subclass first, and Slot may have members with those names. The overridden method names like m_5857_ and m_142406_ are unclear, but I leave them alone. No other code has to change. A test should confirm two things: a tool is still refused while outputs remain, and taking an output still triggers onOutputTaken.